The class that holds one video from a list reply is called `Channel`, although it holds a video (id, title, thumbnail, URL, vote counts) and not a channel. That misleads anyone reading the parser, player or UI code. The type should carry a name that says it is a video, with behaviour unchanged.

Today the list parser builds one `Channel` per "item" node, filling id, title, thumbnail and the rest, and places them in the page's Vector. This test then casts the elements back to `Channel` to check the title "Tom & Jerry", an up count of 4, a down count of 0, the second item's URL "rtsp://h/v2.3gp" and its null title. The class's own doc already calls it "a video of the service", so the name is simply wrong. I am renaming it to `VideoInfo` rather than adding a subclass or alias, because an alias would leave both names in circulation.

Java resolves casts by name, so every reference has to move at once or compilation breaks. That covers the casts in this test, `VideoApi`'s signatures, `VideoCanvas`, `CommandRequest`, `SessionState`, `CoverFlow`, `InfoPanel`, `ImageFrame`, the parser, and the other tests. The untyped Vector won't hide a stale cast, because a cast to `Channel` no longer compiles once the class is renamed, so I will grep for leftovers. Parameter names like `channel` can stay. The assertions keep their values, which pins down that parsing is unchanged.